In the radix editor's parsing of typed integer input, the offset that skips a leading minus sign before prefix detection is held in a local variable called just `a`. Anyone reading or maintaining the logic has to work out from context what that letter means. It is used in several prefix checks and again when the prefix is stripped. The variable should have a descriptive name so the sign-handling intent is obvious. Behaviour must stay exactly the same.

Right now the input handler takes the text and sets an int `a` to 0, then bumps it to 1 when the input starts with "-". It uses `a` as the start offset for `startsWith("0x", a)`, `startsWith("0b", a)` and `startsWith("0", a)`. The octal branch also requires `input.length() > a + 1`. Later, for hex and binary, it rebuilds the string as `input.substring(0, a) + input.substring(a + 2)`, so the sign is kept and the two-character prefix is dropped. The logic is fine. The only problem is that `a` says nothing. The existing comment even has to say "The offset a skips a leading minus sign" to explain it.

I'm renaming it to `prefixStart`, because it is the index where a radix prefix may begin. I'm not adding a second variable such as a boolean `negative`. The same value serves both as the search offset and as the split point when stripping, so one well-named index fits better than two. The comment changes with it: it now says that prefixStart skips a leading minus sign, instead of talking about "the offset a". All eight uses inside this block have to change together: the declaration, the increment, the three `startsWith` calls plus the length bound, and both `substring` calls. Missing even one would either fail to compile or quietly change which offset is used. The variable is local, so nothing outside this block is affected.

Behaviour must be identical, so existing tests or manual checks should still pass unchanged. The cases worth pinning are "-0x1F", which parses in base 16 to -31 as the comment says, and "0b101". A lone "0" should not be treated as octal, and "-0" should also not become octal, since its length is not greater than prefixStart + 1.